Several callbacks, WebPostDetailActivityClosure60 among them, fetch their error dialog text by a raw integer resource ID. These IDs are unreadable, and they break whenever the resource table is regenerated. Each lookup should refer to its string resource by name, and the dialogs should show the same messages as before.

In WebPostDetailActivityClosure60, both onFailure and the non-successful-response path call getResources().getString(2131887692) to get the generic error text for DialogUtils.showMessage. That integer is an aapt-assigned ID and can shift when resources change, and nobody reading the code can tell which string it means. The fix is to use the generated R constant, which means importing in.co.talrelor.websitesapp.R and swapping in R.string.error_general_064c, which is probably the entry that ID maps to today. Wrapping this in a helper is possible, but a named constant already says what it means, and the sibling callbacks get the same one-line swap.

Nothing else changes in this class: there is still no separate 413 branch, unlike Closure59, and Boolean.TRUE is still passed. The other callbacks using 2131887692 and the other raw IDs need the same treatment. A check should confirm that the dialog text is identical before and after.